Each time an item is added to the order, the fly-to-cart animation seems to leave an invisible overlay on the window. These overlays pile up over a session, and the fragment's cart reference is overwritten. The animation should clean up after itself and leave the cart reference alone.

Today the message handler builds a new, unattached ImageView and stores it in the `shopCart` field. It reads that view's window location, which is always {0,0} for an unattached view. It then publishes `OrderList` and `mLitem` to `mGlobal` and calls `setAnim` with that view. Storing the throwaway view in `shopCart` overwrites whatever the field held before. It probably held the real cart view the animation flies toward. The fix is to keep the ball in a local variable so the field is not touched. At the end of the animation the view is only set to GONE. Judging by how `setAnim` works, the ball sits inside a layer attached to the decor view, and that layer is never detached, so one layer is left behind per order.

In the animation-end callback I take the ball's parent layer and remove it from its own parent, then update `buyNumView` as before. I prefer detaching the layer to reusing a single shared one, because it keeps each animation self-contained. This relies on the parent and grandparent being non-null when the animation ends, and `setAnim` still needs a look to confirm that. `ui_sell_Level01_Fragment` has the same code and needs the same change. A test should check two things: after several adds, the decor view's child count returns to its original value, and `shopCart` stays unchanged after the handler runs.